When a user refuses or cancels a forced app update, the updater broadcasts a generic "finish" event that closes the settings screen. Its name does not say that it means "the app is exiting because the update was declined". The event should be named for what it signals, so that subscribers and future contributors understand why it fires and do not reuse it for unrelated screen closes.

Today the updater paths post a FinishEvent on the default EventBus. These paths are the cancel and exit listeners, the force-update cancel listener and the AppUpdater status handling. Each one shows the "update app" toast first. SettingsActivity subscribes through onEventMainThread(FinishEvent) and simply calls finish(). The event carries no data. Its only meaning comes from where it is posted, and every poster is a path where the user declines or aborts a required update. So the type name hides the real intent. FinishEvent reads like "close the current screen", which invites misuse. I want to rename the type to ExitAppEvent rather than add a second event alongside it, because there is one meaning and one set of posters.

The rename has to reach every poster and subscriber together. greenrobot's EventBus matches subscribers by the parameter type of onEventMainThread. If a subscriber were left on the old type, it would no longer compile. Other subscribers beyond SettingsActivity probably exist and still need a look. The register/unregister pairing in SettingsActivity stays as is. Its comments and the class doc need the new name. A test should post ExitAppEvent and assert that a registered SettingsActivity finishes.